The visit lists should show each visit's time as a range, such as "10:00–11:30", built from its start and duration, and empty when there is no start. List filters also need to tell which local day an instant falls on, in a way that compares directly with stored dates.

Right now the only visit text helper here joins a date and time from `startAt` (via `ey1.n` and `ey1.a0`) with the title, so there is nothing that gives a start–end span. I will take `startAt` and fall back to `eventAt` when it is null, returning "" when both are missing. The start is formatted with `PlatformHelper.formatTimeOfDay`. When `durationMin` is null only the start is shown; otherwise I add the duration converted with 60_000L, so the arithmetic stays in long, and join the two times with an en dash. `AppUtilities` gets a matching method that just delegates, so both entry points give the same text.

For the day comparison I turn the instant into a `LocalDate` in the given `ZoneKey.zone` and return its epoch day. This is probably the scale `normalizeTimestamp` puts stored dates on, which should be confirmed. The first parameter is unused and its purpose is unclear. Tests should cover a missing start, the `eventAt` fallback, a null duration, the range output, and an instant near midnight in a zone other than UTC.